The Facebook native adapter still reports results through the old error-code type and the old success/failure callback methods. The rest of the ad stack, including the AdMob native adapter and the image downloader callback, now uses a shared native-ad error enum and a response callback that reports either the loaded ads or an error. As a result, the Facebook adapter no longer fits the common fetch contract. Bring it into line so that every native network reports its results the same way, and keep the outcomes it reports for each case exactly as they are today.

Right now FacebookNative reports everything through AdErrorCode and a callback with onFailure and onSuccess. Both load paths work this way. If the placement id is missing or ad_num is not positive, it fails at once with NETWORK_INVALID_PARAMETER. The timeout runnables report NETWORK_TIMEOUT. The single-ad listener maps Facebook's NO_FILL to NETWORK_NO_FILL and INTERNAL_ERROR to NETWORK_INVALID_STATE, and reports anything else as UNSPECIFIED. Image download errors are passed straight through, an empty bitmap result becomes IMAGE_DOWNLOAD_FAILURE, and the manager path turns a zero-ad response into NETWORK_NO_FILL. Each of these paths except the immediate parameter check nulls out the listener after calling it, so a fetch gets one answer.

The problem is that the shared contract has moved on. Fetch results now go through the ResponseCallback nested in AdFetchCallbacks, whose methods are onError(AdError2) and onAdsLoaded(List<? extends AdObject>). ImageDownloader.Callback now hands an AdError2 to onError. AdmobNative already uses this contract, so FacebookNative is the odd one out. It will not line up with the base class or the downloader until it speaks the same types.

I could keep AdErrorCode internally and translate it at the boundary, but that would leave two parallel enums describing the same failures. Every constant this adapter uses already exists in AdError2 under the same name: UNSPECIFIED, NETWORK_INVALID_PARAMETER, NETWORK_INVALID_STATE, NETWORK_NO_FILL, NETWORK_TIMEOUT and IMAGE_DOWNLOAD_FAILURE. So a straight rename keeps the reported values identical. Concretely, I swap the import for AdError2, import ResponseCallback from AdFetchCallbacks, turn every onFailure into onError, and turn every onSuccess into onAdsLoaded. The order of operations stays as it is: clear the timeout handler, check that the listener is not null, call it, then null it.

I need to watch for name clashes. The Facebook SDK has its own AdError, and the listener class overrides onError(Ad, AdError) and onAdError(AdError). The file already refers to the SDK constants by their fully qualified names, so AdError2 sits beside them without ambiguity. The anonymous ImageDownloader.Callback inside that listener now declares onError(AdError2) and calls listener.onError on the ResponseCallback field. That is an overload on a different receiver, not a recursive call. The success method of ImageDownloader.Callback was renamed in AdmobNative to onImagesLoaded, taking LoadedImage items. The Facebook download callback probably needs the same treatment, so I will check its signature and the item type it unpacks. I also need to confirm that the ads lists passed to onAdsLoaded satisfy List<? extends AdObject>, and that the base class hook this adapter overrides matches the renamed loadAds used by AdmobNative.

Interstitial adapters now have their own InterstitialError enum, but nothing in this native adapter should touch it. Any remaining references to AdErrorCode elsewhere in the project still need a look before that type can go.

Tests should pin down the behaviour, not just the names. They should cover these cases:
- A missing fb_placement_id and an ad_num of zero each produce a single NETWORK_INVALID_PARAMETER error and start no request.
- A timeout yields NETWORK_TIMEOUT once.
- Facebook's NO_FILL and INTERNAL_ERROR map to NETWORK_NO_FILL and NETWORK_INVALID_STATE, and a null or unknown error maps to UNSPECIFIED.
- An empty image result gives IMAGE_DOWNLOAD_FAILURE.
- A zero-ad manager response gives NETWORK_NO_FILL, not an empty success.

In every case the callback should fire exactly once, even if a late timeout or SDK callback arrives afterwards.